The order-list model for in-store and quick-cut orders names its two filter strings inconsistently. The interface says status and type, the implementation says account and status, and the presenter says orderSearch and orderType. These are positional strings, so a swap compiles silently. The names should match what the values actually mean everywhere.

Today OrderListOlQkModel.getOrderList takes token, account, status and page. It forwards them in that order to HttpUtilV2.getOrderListOlQk with the default page size. The interface IOrderListOlQkModel declares the same slots as status and type, and its javadoc mentions only status. OrderListOlQkPresenter calls it with orderSearch and orderType. So one value carries three different names at three layers. Because everything is a String, nothing would catch a caller that puts them the wrong way round. I want to settle on orderType and scene in the interface, the implementation, the presenter, and the comments, and do the same for the sibling OrderDrSubCustom model and presenter.

This is only a rename. The argument order into HttpUtilV2 stays exactly the same, so runtime behaviour should not change. The HttpUtilV2 methods' own parameter names still need a look so they agree. A test should pin down that the second argument reaches the first filter position of getOrderListOlQk and the third reaches the second, with PAGE_SIZE_DEF as the page size.